In ProviderRequest, the parcel code keeps its nine string fields in a local array named just `v`, both when creating from a parcel and in writeToParcel. The one-letter name makes the field-id-to-argument mapping harder to read and review. I want that array given a descriptive name in both places, with no change to how the object is written or read.

Today createFromParcel makes a ten-slot String array, fills slots 1 to 9 from fields whose id is in range, skips unknown fields, and passes slots 1 through 9 to the constructor in order. writeToParcel builds a nine-element array from idToken through phoneNumber and writes element i under field id i + 1. Both use the name `v`. The mapping is right. The only problem is that the short name hides what the array holds. Slot 0 is deliberately unused on the read side so that ids line up with indices, and this is easy to miss when the name says nothing. I'll rename it `values` in both methods. I'm not replacing the array with named locals or per-field cases, because the loop-based shape is compact and already matches the documented field order. Restructuring it would risk changing ids. The renaming of the `tokenResponseObject` parameter in MultiFactorInfoHolder to `factorId` goes with this as the same kind of naming cleanup.

Nothing about behaviour should move. Field ids, null handling (the `false` flag to writeString), and unknown-field skipping all stay as they are. A round-trip test fits here: write a ProviderRequest with all nine fields distinct, including some nulls, read it back, and check that each field lands in the same place. That pins the id order against any later edits.